The item lists that a statistic opens (by colour, price range, wear frequency and similar) do not share one list screen: their callers reach it under different owner names, and its top bar is not the usual titled screen header. All of them should show the same list, under the same title bar, with no caller-specific signature quirks.

Right now FilteredItemsContent takes a NavHostController, gives modifier and emptyText defaults (emptyText defaults to "暂无物品"), and builds its top bar from ReorderRowIconLambda(3, title, navController), an unclear helper with a magic index. The colour, price and wear-frequency screens call it under three different owner names and always pass an explicit modifier and null for emptyText. So the signature does not match how it is used, and the header differs from the standard one. I will make the parameter a plain NavController, since the top bar probably only needs to navigate back. I will drop the defaults and make emptyText nullable so it matches the callers, and let ScreenContainer(navController, title) draw the top bar. The content lambda with items, fourModeSettings, navigateToItemDetail and 10 stays the same.

The three callers need to point at FilteredItemsScreenKt.FilteredItemsContent. Their flag remapping stays as it is because the parameter order does not change. emptyText is not passed into the content lambda, so I still need to check what an empty list shows. A test should check that each filtered screen shows its title in the standard bar, that back navigation works, and that an empty list renders.